The ground-item tile records that client.spriteCache hands back are cast to ScriptBlockRunner in the scene packet handler. That name says nothing about what they are, which is the list of ground items on one tile. Anyone reading the ground-item update code is misled. The tile type should have a name that says what it is, and nothing about how it behaves should change.

In ScenePacketHandler, the two ground-item packet branches build a key from plane, world y and world x. They do this as -1687614093 * ScriptOpcodes3.pendingCount << 28 | worldY << 14 | worldX, look that key up in client.spriteCache, and cast the result to ScriptBlockRunner. They then walk tile.state, and the first branch reads PixelLines entries from it. The object is clearly a per-tile holder of item entries, so the name ScriptBlockRunner makes the code harder to follow. I am introducing LocationCell, which extends AudioSource and holds a final NodeList state. Its doc comment records the key layout and the most-valuable-first order.

Only the type names change at the two casts. The key arithmetic, the null checks, the spriteCache != null guard and the guard >= 0 throw all stay the same. Every other place that creates, casts or stores these tiles also has to switch to LocationCell, or the casts will fail at run time. I still need to search the project for every ScriptBlockRunner use to find them. A test should check that an item-add packet followed by a remove packet on the same tile leaves the same entries in state as it does now.